The screens in this module (home dashboard, work, study, media and notice sections) bind views and a weekday string array through the R2 constants, but R2 has no entries for those view ids or for the array. The bindings therefore cannot compile. Every id and array these screens use needs a constant, with a value that is unique and does not clash with values another module has already taken. Existing constants must keep their current numbers.

Right now R2.id and R2.array in this module only hold the names that were already there, numbered in the low ranges that the class comments describe, such as 3816 to 3841 for the upper-case ids. The new layouts reference ids like draft_chart, layout_clue, txt_myIntegral and workRecylce, plus a weeks array, and none of them has a constant. If I slot them into alphabetical position, every number after them shifts, which is exactly what the comments warn against. So I will put them at the top of the id and array classes and give them a fresh block of high values. Another module already uses 31000 to 31029 for its own new ids, skipping a few numbers. I'll start this module at 31030 for weeks, then run 31031 to 31063 for the ids in alphabetical order. That keeps both modules from overlapping.

One edge case is that recyclerView now exists here and in the other module with different values. That is probably fine because each R2 is per module, but I want to confirm that the binding code maps each value back to the right R.id. Also, the comments that describe sort order across the whole class will no longer strictly hold for this front block, so they need a look. A build should pin this down. It should check that all values in each nested class are distinct, that no existing number moved, and that every bound view resolves on the new screens.